When a new user agrees on the splash screen while the open ad is still failing to load, the splash can get stuck: an ad that finishes loading later no longer moves the app on to the home page. The splash should still end and reach the home page with a single quick-progress event, so new users are not left on a frozen screen.

In StartPageActivity, the branch that sets isNew to false and calls oldUser() also sets adVisible to false. My reading is that adVisible gates whether a late-arriving splash ad is still acted on. With it false after agreement, an ad that loads once the countdown is underway is probably ignored, so the quick-progress path that ends the splash never fires. Setting adVisible to true there keeps the activity listening, so a later successful load can finish the splash. I would rather fix the flag in that one branch than rework the countdown or the ad callbacks, because the rest of the flow looks right and the fault is this one state value. I still need to check that a failed or absent ad still ends the splash on its own.

For the test in AdsTest, I pause ShadowChoreographer so animation frames follow the looper clock and the countdown advances while the test waits. The test forces loads to fail, launches the app, clicks tv_agree, runs 1000 ms, then allows loads and calls AdManager.startLoadAd for PLACEMENT_INTER_SPLASH. It should assert that HomePageActivity is reached and that fastvpn_view_splash_progress_quick is logged exactly once, so the quick path is not fired twice.